The EWS command classes call collection helpers with unclear names (`d6`, `a6`) from the `j5c` package just to turn results into lists. That makes the code hard to read and ties it to an opaque helper package. Use plain, recognizable list conversion instead, with the same behavior.

Right now `FindItemsCommand` passes `items.d6()` to `service.loadPropertiesForItems`, and `GetSuggestedTimeSlotsCommand` returns `suggestions.a6()`. Both come from imports in `j5c`, whose names say nothing. From how they are used, they probably just turn a collection into a list. I want to swap each for Kotlin's standard `toList()` and drop the `j5c` imports. That removes the dependency on an unreadable helper without adding a local wrapper of my own. I still need to confirm what `d6` and `a6` actually do. If either one filters, keeps its own copy, or handles null in a special way, then `toList()` changes behavior.

The empty case in `FindItemsCommand` stays as is: it returns an empty `ServiceResponseCollection` before any conversion happens. Other files probably use the same `j5c` helpers and should be converted the same way, and once none are left the package may be removable. A test should check two things: that `loadPropertiesForItems` receives every found item, in order, and that the suggestions list keeps the response's size and order.